Today the visual properties of the sign-in flow have no way to say what the login field should ask for. It always asks for a login or a phone number. They also cannot show a custom message above that field. Integrators want to pick the field's hint (login or phone, login only, or phone number only) and to set an optional message above it. Both settings must survive being passed between screens.

Right now VisualProperties holds five boolean flags and deleteAccountMessage. writeToParcel writes the flags as a boolean array and then the message. createFromParcel reads them back and passes them positionally to the constructor. I'm adding two properties. The first is identifierHintVariant, typed with the new public PassportIdentifierHintVariant enum. The second is a nullable authMessage. Both get defaults, LOGIN_OR_PHONE and null, so existing callers of the constructor keep compiling and keep today's behaviour. I keep them as plain vals rather than overrides of PassportVisualProperties for now. Callers that only see the interface probably don't need them yet.

In the parcel I write the enum as its name and then the message, after deleteAccountMessage, and read them back in the same order. Writing the name is simpler than writing an ordinal and won't break if the enum is reordered. Because the name is always written, valueOf on a non-null read is fine within one build. The order of writes and reads has to match exactly, or valueOf will be handed authMessage's text instead of the variant's name. A test should round-trip a VisualProperties through a Parcel with each variant, with authMessage both null and set, and check the result is equal. Whatever builds VisualProperties from the public properties, and the form that uses them, still needs a look to pass these values through.